The progress state in ModelLoader is hard to follow. `stage` actually holds the number of photos already indexed and `count` holds the total number of photos. `started` is really a request to stop indexing, so checks like `if (started) return` read backwards. Rename these so readers of the worker, the notification and the screen see what each value means. Behaviour stays the same.

Right now ModelLoader keeps two integer states, `_stage` and `_count`, behind `stage` and a settable `count`. `setStage` clamps its argument with `minOf(s, count)`, because indexed rows can outnumber the media a scan finds. The flag `started` is volatile. `load` clears it before starting, and the worker loop, the cluster-merge loop and the face-crop path stop when it is true. So `started` means "stop requested", `stage` means photos indexed and `count` means total photos. The names hide this, and `while (!started)` reads like the opposite of what it does.

I'll rename to `indexedPhotos`, `totalPhotos`, `setIndexedPhotos` and `stopRequested`. I'll keep `@JvmStatic`/`@JvmField`, so the Java callers change only the getter names, for example `getIndexedPhotos()`, and still read the field `stopRequested`. The clamp to `totalPhotos` stays. Every reference has to move together: FaceIndexWorker2's progress and stop checks, FaceIndexWorker's callback and notification parameters, ScreenBlock's formatted counts and comment, and IndexTransaction's crop guard. Other call sites probably exist and need a search. A test should check that `setIndexedPhotos` still clamps to `totalPhotos`, and that setting `stopRequested` still ends the index and merge loops.